NewUserActivity carries explicit casts that do nothing. The area list already yields AreMode elements, and the intent's data getter already returns a Uri, yet both are cast again. Those casts trigger IDE warnings and add clutter. The code should read without them and behave exactly as it does today.

In NewUserActivity, the loop that builds SortModel entries from the "成都市" area takes each element of aremode.getSublist() and casts it to AreMode. The sublist probably is, or now is, a generically typed list of AreMode, so the cast adds nothing. The same goes for the image-picker branch, where data.getData() is cast to Uri even though that method already returns a Uri. The same kind of AreMode cast in LaunchActivity's priteRootMode is already dropped, as part of a wider tidy-up.

Getting rid of the casts is simpler than suppressing the warnings, and the runtime behaviour stays the same. Element access, the null checks on data and the cropping path all work as before. The one thing I still need to check is that getSublist() really declares an AreMode element type. If it returns a raw List, removing the cast will not compile. There is no behaviour to test here beyond confirming the build succeeds and that the area list and gallery selection still work.